The goal status-update screens build their status choice list (not achieved through overachieved) with a generic multi-purpose list adapter picked by a bare `0`. That makes single-choice behaviour hard to read or change. I want a clear, purpose-built adapter for these status options that behaves the same for users.

Both `GoalStatusUpdateCompleteFragment` and `GoalStatusUpdateTypeFragment` create `MultiTypeListAdapter(0)`. The `0` picks a view type whose behaviour lives in a shared class that serves many unrelated lists. For this type, items diff by id for identity and by equality for contents. A row tap goes through `ClickDispatcher` kind 7, and the start drawable flips between the first and second `toggleImages`. I could keep the shared adapter and just name the constant, but the status screens would stay tied to the generic class. So I'm giving them a small `ListAdapter` of `FilterItemModel` that inflates `FilterToggleBinding` and makes the single choice explicit. A tap sets the tapped item's `checked` from the checkbox, clears any other checked option, and refreshes those rows with `notifyItemChanged`. That call is needed because `checked` is changed in place, so the equality diff won't catch it. Taps that arrive when the position is `NO_POSITION` are ignored.

Tapping no longer goes through `ClickDispatcher`. I need to check whether either fragment, or the view model behind it, listened for kind 7 and should use `onOptionToggled` instead. The complete fragment's field keeps the name `attachmentsAdapter` even though it holds status options. Tests should check that at most one option stays checked after a tap, that the drawable matches the checked state, and that diffing treats items with the same id as the same row.